The download helper carries its own special cases: it turns a malformed or non-http URL into a quiet onDownloadFailed, and it holds back progress until the whole percentage changes. Callers should instead get an immediate error for a bad URL at the call, and a progress report after every chunk written, so the helper is plain and predictable.

Today download() wraps building the Request in a try/catch for IllegalArgumentException, logs it through Timber and calls listener.onDownloadFailed. Once the call is enqueued, the write loop keeps a lastProgress and only calls onDownloading when the integer percentage (written * PERCENT / contentLength) changes. I am dropping both. The Request is built directly, so a bad URL throws out of download() before anything is enqueued and before any listener call. The loop reports the computed percentage after every buffer write while contentLength > 0. If the length is unknown, it still reports nothing.

The cost falls on the callers. Any caller that passes user- or server-supplied URLs and counts on onDownloadFailed for bad ones now has to check the URL itself or catch the exception. Listeners will get the same percentage many times over for large files, so UI updates probably need to be cheap or idempotent. A test should check that a non-http URL throws IllegalArgumentException with no listener callback. It should also check that, for a known length, onDownloading fires once per read, values never decrease and the last one is PERCENT.